Across the client rendering code, the full-brightness packed light value is written out as the bare literal 0xF000F0 at a great many call sites. These include the aura renderer's shards, the projectile, spell-effect and bolt renderers, the necklace effects and the pedestal. The magic number tells a reader nothing. Some places explain it in comments and others don't. It is also easy to mistype in one place and get a quietly dim effect. Every such site should refer to a single named full-bright constant, so the intent is obvious and consistent. On-screen appearance must not change at all.

Right now the aura renderer calls FxGeometry.shard with a trailing light argument of 0xF000F0 in many places. Examples are the ember shards around the sheath base, the rising sparks whose colour fades with (1.0 - life), the per-style shards in the catalog switch (the five-spoke base, the hand shards for FIREBRAND, IRONHAND, VENOMHAND and STONEGLOVE, the root spikes, and the ten ward shards). Every one of them passes the literal. The same value shows up in the necklace client, the pedestal renderer, the spell projectile renderer, SpellFxRenderer and SpellBolts. In a couple of those the code even carries comments explaining what 0xF000F0 means. That is the problem: the number has to be explained over and over, because nothing names it.

The fix is to give the value a name and use the name everywhere. Most of these calls already go through FxGeometry, so a FULL_BRIGHT constant on FxGeometry reads naturally next to shard, quad and scaled. I'd rather not thread LightTexture through all the effect code just for this. The pedestal renderer is different. It already imports LightTexture and uses LightTexture.pack for its level-10 floor, so there I'll use LightTexture.FULL_BRIGHT instead, which keeps that file's lighting calls in one vocabulary. FxGeometry.FULL_BRIGHT should probably just be defined as LightTexture.FULL_BRIGHT, or at least match it. That way the two names can never drift apart.

The other option would be to drop the light parameter from shard and quad entirely and hardcode full brightness inside them. The code argues against that. Callers such as the pedestal choose between full bright and a computed, world-dependent value, and other effects may want world light. Keeping the parameter and only renaming the argument keeps this a pure readability change with no new behaviour.

Edge cases are few, because this is a one-for-one substitution. I need to make sure no site uses a different packed value that only looks similar. Each literal I replace is exactly 0xF000F0, and the computed branch in the pedestal stays untouched. The existing comments in SpellProjectileRenderer and SpellFxRenderer that spell out the literal are now slightly off. I can leave them, since they still describe the value accurately, or trim them later. Beyond the files touched here, I'll grep the project for any remaining 0xF000F0, including item and block render calls like renderStatic and renderSingleBlock. That way none are missed and nothing ends up half-converted.

For verification there isn't much logic to test. A small unit check that FxGeometry.FULL_BRIGHT equals LightTexture.FULL_BRIGHT (both 0xF000F0) pins the constant down, and it would catch an accidental edit that dims every effect at once. Beyond that, a quick visual pass over the aura styles, projectiles and pedestal in a dark area should show them as bright as before.